Toast calls across the app pass the bare literal 1 as the duration. A reader has to know, or find a comment saying, that 1 means a long toast. The calls should name the duration so their intent is clear, and the on-screen behaviour must not change.

In the delete-area branch of AreaUpdateClickListener, each of the three catch blocks (RemoteException, OperationApplicationException, SQLException) shows R.string.wrong_error with a duration of 1. The same literal shows up in MainActivity, MainActivityCallbacks, TaskValueSaveClickListener, MultiHolder and TaskUpdateClickListener. TaskUpdateClickListener even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment is the sign of the problem: the meaning depends on a side note rather than on the code. I'm swapping each literal for Toast.LENGTH_LONG, which is the same value, so behaviour stays identical. I'm also dropping the now-redundant sentence of that comment.

I'm keeping the three separate catch blocks as they are. Merging them into a multi-catch, as MainActivity does, would be a separate cleanup. The dialog still gets dismissed after the try in every path. No test needs to change behaviour; a quick check that each toast still appears long is enough. I should still search the project for any remaining Toast.makeText calls that use 0 or 1.